The folder member filter in IOMFolderMeta is built from bare numeric literals: 0 for the comparison operator and 1 for how the type components combine. A reader cannot tell what these numbers mean without checking the FilterComponent API. The filter should say its intent in the code, matching any of the four public types by equality, while behaving exactly as it does today.

When m_Members is still null, the code builds a Filter. Its root FilterComponent matches PublicType against "StoredProcess", and three more components for "Table", "MiningProject" and "MiningResults" hang under it. Each component passes the literal 0 as its comparison, and the root calls setAggregation(1). Going by the comment, the goal is a filter that covers all four types. So 0 should mean equality and 1 should mean "any of", but nothing in the call says so, and a wrong number would slip past review quietly.

I plan to replace the literals with FilterComponent.EQUALS and FilterComponent.ANY_OF. I still need to check that these constants exist on FilterComponent and that their values really are 0 and 1. If they differ, the query changes instead of just reading better. I leave the filter's structure, the types and the order alone. A test could run the filter on a folder that holds members of each of the four types plus one other type, and confirm that only the four come back.